The History tab test suite covers signing in and seeing the consultation list, but nothing checks what happens when a user taps the doctor's picture on a consultation row. That tap should ask for the PIN and then open that doctor's page, and today this path has no test, so a regression would go unnoticed. I want a test showing that, after sign-in and a consultation being set up, tapping the picture on the first History row and entering the PIN opens the doctor's appointment page for the doctor on that row.

Right now the test class has one case. It signs in through the sign-in screen, opens History, waits until the presenter's practicingList is filled, and checks the relation IDs and the adapter's item count. It never touches a row, so the picture-tap flow (PIN dialog, then the doctor's page) is not covered at all. From the delete-dialog code, this flow probably goes through the confirm kind for the consultations page, which opens the page of the doctor whose picture was tapped. I should confirm that before leaning on it.

The new test does not need to repeat the sign-in screen, which the first test already covers. I plan to sign in with a fresh email through TestApiServer, set up a consultation with ConsultClient's setUp, open the main screen with MainScreen.open, and switch tabs with the menu's History button. Then I find the YdConsultationFragment among the activity's fragments. Because the adapter fills asynchronously, I need to idle the main looper in small steps inside waitFor until position 0 gives a PracticingListViewHolder. Only then can I click its ivCircleProfileDoctor.

The PIN dialog is shown on the fragment's child fragment manager under the tag "YdPinDialog", so I wait for it to appear by that tag. I type "1234" into its pin field and let the dialog react to the text. The started activity might not be the only one queued, since the main screen can start others. So I drain shadowOf(main).nextStartedActivity until I hit one whose component is YdAppointmentDoctorActivity. Matching on the first started activity would be fragile here.

The check that matters is that the intent carries the right doctor. I compare the "doctor_specialist_name" extra with the publicId of the doctor on practicingList[0]. This ties the page that opens to the row that was tapped, rather than just to any doctor's page. I also update the class doc to mention the picture tap. I need imports for Intent, Looper, Duration, PracticingListViewHolder, YdAppointmentDoctorActivity, YdPinDialog and MainScreen.